The document view still refers to the document and selection event types by unclear single-letter names in a package called `a`. It also registers its listeners by looking those names up as strings. This makes the view hard to read and easy to break: if a string does not match a real class, constructing the view fails with NoClassDefFoundError. The view should use the event types under their descriptive names, everywhere and consistently. It should keep following the workspace's current bean when the active document changes.

Today `DocumentView` imports `ActiveDocumentListener` and `SelectionListener` from `org.zennenor.util.a`. Its callbacks take parameters typed as `org.zennenor.util.a.a` and `org.zennenor.util.a.c`. In the constructor it registers itself with `workspace2.addListener` for each event class. It gets each class through `loadClass` with a hard-coded string and caches the result in `activeDocumentListenerClass` and `selectionListenerClass`. It seeds the superclass with `ws.getActiveDocument()`, and `activeDocumentChanged` resets the bean from the same call. Because the event types are named as strings, the compiler cannot catch a mismatch. A wrong name only appears at runtime, on first construction, as NoClassDefFoundError, which the comment above the registration already warns about.

I am moving the imports, the callback signatures and both `loadClass` strings to the descriptive names together: `ActiveDocumentEvent` and `SelectionEvent` in the `events` package. The string lookups and the signatures must agree, or the view would register for one class and implement a method for another. I am keeping the lazy-load-and-cache pattern rather than switching to class literals. It is how the neighbouring components register, and changing the mechanism is a separate concern.

The bean source changes as well. Both the constructor and `activeDocumentChanged` now use `getRootBean()`, so the initial bean and the refreshed bean still come from the same accessor. Other components refer to an `org.zennenor.util.event` package, singular, for the same event names. I need to check which package actually holds these classes so that every string resolves.

A test should construct `DocumentView` with and without a selection tool and confirm that no NoClassDefFoundError is thrown. It should then fire an active-document event and check that the view's bean equals the workspace's root bean. Finally, it should fire a selection event and check that the view attaches to, or detaches from, the selection tool only once.